Some names in this utility class say the wrong thing. The phone-number helper keeps the tel scheme string in a variable called a "URI". The file-saving helper passes a bare 0 as the mode, which needs a Javadoc note to explain it. The date parser stores its result in a local only to return it. I want these tidied so the code reads plainly. Behaviour must not change.

The phone helper reads R.string.tel_scheme into a local named telUri. It then appends the number with every non-digit stripped. That local holds only the scheme, not a URI, so I rename it telScheme. The stripping regex and the null check stay as they are. In saveObjectToFile, openFileOutput gets the literal 0, and the Javadoc carries a parenthetical explaining that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says that in the code itself, so I drop the parenthetical. I keep the rest of the doc about app-private storage, replacing any existing file, and requiring Serializable. The date parser assigns formatter.parse to a Date local and returns it; returning the call directly is enough. Its null and empty guard and the ParseException-to-null path stay.

This goes with a wider naming cleanup in other files: MyerAPI's x_api_key parameters, QMUtils' qm parameters, and the KruxUtils renames. The KruxUtils renames change public method names, so every caller needs a look. In this file nothing public changes. Existing tests should still pass. Worth pinning: a formatted number yields the scheme plus digits only, null phone and empty date give null, and a saved object reads back.